The popup and screen composables in this class do not line up with the Compose runtime and foundation APIs they call into. Restart groups are treated as objects with an assignable block field. Remembered state is cast to an event-source type. Node factories are typed as composition-local defaults, and content padding uses a padding type that the lazy layouts do not accept. As a result the class cannot build, and recomposition of these screens cannot be trusted. I want each of these call sites to use the real runtime and layout types so the class compiles and behaves like ordinary Compose code.

Today every composable in PopupState ends the same way. It takes the result of composer.endRestartGroup() as a RestartScope and, if that result is not null, assigns a restart lambda to its block field. The runtime actually returns a ScopeUpdateScope, and the only way to register the restart lambda is to pass it to updateScope. As written, the restart lambdas (ComposableContent2, ScreenFunctionDispatcher, StatsPagerLambda, PlacePickerRestarter and the rest) are never registered through the real interface. These composables probably cannot restart on their own when their inputs change. I will move each site to updateScope and keep the same lambda arguments and discriminator ints, so the restart behaviour stays the same.

The second problem is state typing. Values from composer.rememberedValue() and from HeaderWriter.collectAsState are cast to EventSource. In practice they are ParcelableSnapshotMutableState instances or collected flows. The password field needs both read and write access, because it destructures into component1 and component2, and MutableState declares both of those, so it becomes MutableState. The others are only read, through getValue or by being passed on to dialog and the lambdas. For those, State is enough, and it keeps the contract narrower than MutableState would.

Third, the node factory taken from AnimationDefaults2.factory is declared as CompositionLocalDefault. It is only handed to composer.createNode, which expects a no-argument constructor function, so Function0 is the honest type. The sibling screen file has the same mistake with AnimationDefaults2.constructor and needs the same change.

Fourth, content padding. One site builds a Padding directly from four floats, and another stores the result of androidx.compose.foundation.layout.a.b in a Padding variable. The layouts take PaddingValues. For the helper call I only need to change the declared type. For the direct construction I could instantiate a PaddingValues implementation myself, but the project already routes padding through PaddingModifier. Calling PaddingModifier.paddingValues(padding, topPadding, padding, bottomPadding, 0) keeps one construction path across files; the trailing 0 is probably a defaults mask that says all four sides are given. I also need to confirm that the values come out unchanged: 16 on the sides, the computed top padding, and bottomPadding from insetPadding. The paging results call moves from PagingCollector.collect to Paging.collect, and I still need to check that its signature matches.

Other files that follow the same pattern need matching fixes, or the build stays broken. These include the ScreenContentLambda padding and factory types and the CombinedLoadStates field, which becomes refresh. UiHelpers has the same scope updates and needs TextStyle in place of TextAppearance. ScreenContent4 needs ItemSnapshotList and TextStyle. The other callers of the removed placeholder types should be checked too, because the same mistake probably appears there as well. The edge case I care most about is the null check on endRestartGroup: the runtime returns null when nothing was read inside the group, and that guard has to stay as it is.

For testing, the first bar is that the class compiles against the real runtime. Beyond that, one test should change an input to a composable such as the place picker, or to the one that restarts through StatsPagerLambda, and check that it recomposes without a parent recomposition. Another should check that the password dialog still reads and writes its TextFieldValue through the destructured pair. A layout check should also confirm that the list content padding keeps the same four values as before.